Product import and export leave things half-open when they stop early. Cancelling an import mid-way returns with the spreadsheet still open and the database transaction never finished. Export and import also leave their file streams open when the file type is unsupported or an error is thrown. Separately, the import summary of duplicate IDs sometimes ends in ",..." even though no duplicates were left out. Every early exit should release its files and finish the transaction. The ",..." marker should appear only when duplicate IDs were actually dropped from the list.

The import loop checks `isSelected()` on every row and simply returns when the user has deselected the operation. By that point the spreadsheet reader is open and, probably, a transaction was begun through `DbOpenHelper` earlier in the method; the start of the transaction still needs a look. Neither is cleaned up. I'll close the spreadsheet and commit before returning. Committing rather than discarding keeps the rows already imported, which matches what a user sees as progress. The transaction then isn't left dangling for whatever touches the database next.

The duplicate-ID summary decides whether to add ",..." after the fact. Once the trailing ", " is trimmed, it checks whether the length is 48 or more. IDs are appended only while the builder is under 50 characters, so the last append can push it past 50. That length test cannot tell "the cap was reached" apart from "the cap was reached and something was then skipped". A file whose duplicates happen to fill the builder to 50 or more, with nothing after them, still gets ",...". Any threshold on the length has the same weakness. The honest signal is the moment a duplicate is skipped because the builder is already full. So I'll record that in a boolean in the branch that skips the append, and base the suffix on it alone. Skipping only happens once the raw length is at least 50, so the new rule never misses a case the old one caught. It only removes the false positives.

On export, the `FileOutputStream` is declared inside the else branch, so the catch block cannot reach it. I'll hoist it to a nullable local declared before the try. I'll close it when the file type is unsupported, and close it quietly in the catch so a failing close doesn't hide the original error. The preview-directory path never creates it, so it stays null there. On success the stream is presumably closed through the spreadsheet writer's own close. I need to confirm that, so I don't close it twice or leave it open.

On import, the `FileInputStream` has the same two gaps. The unsupported-type branch returns without closing it. If `openTemplate` throws, the exception goes to the outer catches with the reader still open. I'll close it in the unsupported branch and wrap `openTemplate` so it closes and rethrows. The existing `FileNotFoundException` and general handlers then behave as before. I'm not using one big try-with-resources because ownership passes to the spreadsheet once `openTemplate` succeeds, and `importRows` probably closes it later. An outer auto-close would close it a second time.

Tests should pin down the marker. Duplicates that exactly fill the list with no more after them must end without ",...". One more duplicate beyond the cap must produce the suffix. A small number of duplicates must still be listed plainly. For cancellation, deselecting during an import should leave the already imported products saved and the database usable for a following operation. Unsupported types and a corrupt template file should report their error without leaving the file locked.